The live-chat adapters and several rtclive dialogs and popups still convert dp to px with the density helper in the common utils package. Those screens should use the density helper in the widget module, so that one helper serves the whole UI layer and the chat and dialog code no longer leans on the common utils one for this. The avatar loaders in the chat adapters also build their Glide options through a call named `c()`, which says nothing about what it does. They should clearly request a center crop. Sizes, corner radii, margins and how avatars look must not change.

Today LiveChatAdapter2 imports DensityUtils from the common utils package. It calls DensityUtils.dip2px for the left and right margins of the MarginImageSpan that puts the role icon after the nickname, 4 and 8 dp. It also calls it for the 14 dp corner radius of the DrawableCreator backgrounds on the lucky-bag, broadcast and vote items. The same helper shows up in LiveQuestionInnerAdapter, LiveLandChatAdapter, SignDialogFragment, OtmChatPop and QuestionDialogFragment. It sizes window layouts, 155 dp and 335 dp wide, and the item decoration spacing, 20 dp. The widget module has a DensityUtil with a dip2px of the same shape, and I want all of these screens on that one.

The move itself is mechanical. In each file the import changes from com.zalrerex.common.utils.DensityUtils to com.zalrerex.widget.util.DensityUtil, and every call site gets renamed, keeping the same context and dp argument. I keep the existing (int) casts. Before I rely on that, I need to check DensityUtil.dip2px's return type against DensityUtils'. If it returns a float the casts and the setCornersRadius calls carry over as they are. If it returns an int the casts become redundant but harmless. I also need to check that both helpers round the same way, because a 4 dp span margin that comes out one pixel off would shift the chat text slightly.

I am not deleting DensityUtils or touching the rest of common.utils. SignDialogFragment still imports TimeUtils from there, so the package stays in use. Only the density helper is being moved away from here. Other files in the project probably still call DensityUtils too, and each of those needs the same swap. A project-wide search for the old class name tells me when the swap is done. I could add a forwarding wrapper instead, but that would leave two names for one job, and that split is exactly what this change is meant to remove.

The Glide change is close by. LiveChatAdapter2 builds its avatar options in two places with new RequestOptions().c(), and LiveQuestionInnerAdapter does the same once. The name c() is unclear. The surrounding code loads a bitmap and wraps it in a circular RoundedBitmapDrawable, so a center crop is clearly what these calls want. Calling centerCrop() says that directly, and it is the method the Glide RequestOptions API documents for that transform. Avatars should render exactly as before, as square crops that then get rounded.

For edge cases, nothing about the span indices changes. The icon still covers the single character at nickname length up to nickname length plus one, and in the landscape adapter it still covers 2 plus nickname length up to the length minus the message length. Only the pixel value of the margins comes from a different helper. The backgrounds keep their colours, #E6FEE8E3 in the portrait adapter and #E6FF7357 in the landscape one. Null-entity early returns stay where they are.

Testing here is mostly about keeping things the same. A small unit or instrumented test should pin that DensityUtil.dip2px gives the same value as the old helper for 4, 8, 14, 16, 20, 155 and 335 dp at a few densities, including a fractional one. For the UI, I would check a chat row with a role icon, a lucky-bag message, a vote item, the sign dialog and the question dialog. The icon spacing, the corner rounding, the dialog widths and the circular avatars should all look as they did before. The build should also compile with no remaining references to the old density class in these modules.